The HTML screen that shows passed-in text with a title (for example the business licence explanation) renders non-ASCII content such as Chinese text garbled or incorrectly. The screen should display the supplied HTML faithfully, whatever the character set, so users can read the explanation.

Right now HtmlWebViewActivity hands the intent's HTML string to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the data as URL-encoded or base64 content. Raw characters like Chinese text or '%' and '#' are probably misinterpreted there, and the charset embedded in the MIME string is not always honoured. The result is garbled text. Percent-encoding the string or base64-encoding it myself would work, but loadDataWithBaseURL takes the raw string directly. It has a separate "UTF-8" encoding argument and null for both the base URL and the history URL. That is the simplest fix and keeps the BlockingWebViewClient behaviour as it is.

The test in WebViewScreensTest already feeds "<p>营业执照</p>". It now has to read the shadow's getLastLoadDataWithBaseURL().data instead of getLastLoadData() and assert that exact string. The title check and the blocked-navigation checks stay unchanged.